The WebSocket client picks a handler for each incoming server message by comparing the code against bare numbers, 1000 through 1005. The outgoing heartbeat in PingMessage also hard-codes 101, and its comment admits that this drifts from the shared constant if that constant changes. The message codes should be defined in one place, so that a protocol change means editing one definition and not hunting down scattered literals that silently fall out of sync.

In CloudWebSocketClient, the switch over codeStringData.code uses raw literals. 1000 parses an AuthRetMessage. 1001 parses a PingReplayMessage. 1002 builds a ControlReturnMessage and passes the literal 1002 into its constructor again. 1003 parses an IrLearnWebMessage, 1004 a SubDeviceListChangeMessage, and 1005 goes to handleTransmission. WsConstant in com.brarevo.ws.entity already holds named codes, because PingMessage's comment refers to WsConstant.CODE_C2S_HEARTBEAT. So the names exist, but the dispatch code ignores them. The risk is that the constants and the switch drift apart without any warning.

I plan to import WsConstant and replace each case label with its server-to-client constant: CODE_S2C_AUTH_REQUEST, CODE_S2C_HEARTBEAT_RESPOND, CODE_S2C_CONTROL_RETURN, CODE_S2C_INFRARED_LEARN_DATA, CODE_S2C_SUB_DEVICE_LIST_CHANGE_DATA and CODE_S2C_TRANSMISSION_DATA. The ControlReturnMessage constructor argument should use the same constant as its case label, so the two can't diverge. I'll also set PingMessage.code from WsConstant.CODE_C2S_HEARTBEAT and delete the comment that warns about the literal. Java case labels must be compile-time constants, so these fields need to be static final primitives with constant initializers; I still need to confirm that in WsConstant. I'll also check that no two of them share a value, because duplicate labels won't compile. An enum would be an alternative, but it would mean mapping integers at parse time, and that adds more change than this needs.

Behaviour should stay exactly the same if each constant equals the literal it replaces, so I still need to check that 1000 through 1005 and 101 line up with those constants. A test should feed one sample message per code and check the payload type it produces, including that ControlReturnMessage carries the right code. It should also check that a serialized PingMessage still sends the heartbeat code.